The AddressAdapter view holder binds its views through throwaway temporaries and explicit casts, which makes a small constructor noisy and harder to read. Tidy it so each field is assigned directly from its lookup, with no change in behaviour.

Today the AddressViewHolder constructor calls itemView.findViewById for tvTitle, tvDes, vTag and llAll. It stores each result in a numbered local (findViewById, findViewById2, and so on), then casts all but the vTag result to TextView or LinearLayout before assigning the field. The temporaries add nothing. Because findViewById is generic in current Android APIs, the return type can be inferred from the field it is assigned to, so the casts are also redundant. I will assign titleView, subtitleView, tagView and containerView straight from the lookups. The fields and their types stay as they are. This is the same cleanup I am making in a_2, where redundant boxing and casts around Pair are going away.

The one edge case is a type mismatch. With an explicit cast, a wrong view type fails at the cast. With inference, it fails at the same assignment via an implicit cast, so behaviour does not really change. No test should need updating. A quick render of the address list, checking that title, description, tag and container still bind, is enough.